Several places in SurahActivity declare local variables that are assigned and then never read. There is a RecyclerView/LinearLayoutManager lookup in the play/pause click handler, a SingletonMp3SurahReciterTask instance fetched at the top of startSequentialRecite, and a play/pause Button lookup in the stop dialog. They produce lint warnings and make the code harder to follow. Behaviour must stay exactly as it is.

In the play/pause click handler, SurahActivity looks up rvSurah and casts its layout manager to LinearLayoutManager before checking the button's tag. Nothing after that reads either variable, since the branch fetches the singleton task on its own. startSequentialRecite has the same pattern: it grabs SingletonMp3SurahReciterTask.getInstance() into a local that is never used, and then does the RecyclerView work it actually needs. The stop-dialog code looks up button_play_pause into a local and never reads it. I'll delete all three. findViewById and getInstance() appear only to look things up, but I should confirm getInstance() has no initialisation side effect that later code depends on. If it does, the branch's own call still covers the click path. I also need to check that the dialog's yes-button lambda doesn't reference the removed local playPauseButton, or the build will catch it.

The same cleanup applies elsewhere. AmmaSurahLoader has a dead Button lookup along with its Activity and Button imports. SurahAyahAdapter should reuse the existing player rather than a second singleton reference. AmmaDb has a redundant dbRead alias, and SurahListAdapter has an unused DisplayMetrics. No new test is needed. Existing playback and stop-dialog behaviour should be exercised to confirm nothing changed.